The first-start download test in DrugDatabaseTest is flaky. It grabs the home tab only after the activity is fully set up. If the database download and classification finish during that setup, the test already holds the redrawn tab and then waits forever for a change that has already happened. The test should reliably catch the redraw however quickly the download completes.

Right now the test calls Robolectric.buildActivity(BottomBarActivity.class).setup() and only afterwards reads main.mHomeFragment as the "before" home tab. Then it waits for db_status to become "completed" and for mHomeFragment to differ from that saved reference. setup() runs create, start, postCreate, resume and visible, and the start phase drives the looper. So the download can probably complete inside those turns and replace the home fragment before I ever read it. When that happens, the saved reference is already the redrawn tab, and waitFor(() -> main.mHomeFragment != home) never succeeds.

My fix is to split the lifecycle with an ActivityController. I call create() first and capture controller.get().mHomeFragment, which is the tab onCreate shows. Then I continue with start().postCreate(null).resume().visible() to get main. This keeps the comparison against the true original tab however early the download ends. Other ways, like taking the reference later or pausing the looper, either keep the race or change what the test exercises. The rest of the test stays the same. The test still pins down that the file starts missing, the status ends "completed", preferences get filled, and the home tab is redrawn.